The scrolling list misbehaves in three ways. A fling moves the list from a background timer thread, so scroll state and the listener are touched off the UI thread while touches change the same state. With two fingers, the list follows the wrong finger, or jumps when the active finger changes. After the list is cleared and refilled, such as after deleting a preset, the old selected index carries over to whichever row now sits there. A fling should scroll on the UI thread, drags should follow the active finger smoothly, and clearing should drop the selection.

Right now the fling is driven by a daemon `Timer` that fires every 15 ms, and its task calls `onFlingStep()` directly on the timer thread. The comment there says so. That means `scrollY` and the listener calls are changed from a second thread while `onTouchEvent` on the main thread reads and writes the same fields. I want the timer to keep only the timing. Each tick will post the step to a `Handler` bound to the main looper. Rewriting the fling around `Choreographer` or a `Scroller` would be a larger change. Posting keeps the existing step logic unchanged and simply moves where it runs. I should check that `onFlingStep` copes with a step that arrives after `stopScroll` has cancelled the timer, because a post can already be queued.

The multi-touch bugs come from two places. When the active pointer changes, the code resets `touchDownX`, `touchDownY` and `activePointerId`, but `scrollStart` keeps its old value. The next move then computes `scrollStart + touchDownY - y` from a stale origin, and the list jumps. Setting `scrollStart = scrollY` wherever a new active pointer is adopted fixes that, and it has to happen in both the helper and the inline case. The move branch also measures `diff` and the scroll target from `y`. That is probably the first pointer's coordinate, not the active one's. I'll read the Y of `event.findPointerIndex(activePointerId)` and use it for both the slop check and `scrollTo`. The sideways check still uses `x`, and I'll leave it as it is.

Separately, the method that clears `items` resets `hoverIndex` but not `selectedIndex`. After a deletion, the index therefore points at whatever row moved into that slot, and Load would act on it. Resetting `selectedIndex` to -1 at that point matches how hover is already handled.

For tests, a fling test should fill the memory so the list can scroll, send down, two moves and up, and confirm `scrollY` rose. After that it should advance the clock and sleep so the timer fires, assert that `scrollY` has not changed before the main looper runs, then idle the looper and see it grow, and finally call `stopScroll`. The deletion test should assert that `getSelectedSlotIndex()` is -1 after the list refreshes.